The CIS server accepts the document-set and taxonomy commands but does nothing with them. Synchronizing or deleting a taxonomy, synchronizing a document set, stopping its schedule, and clearing assignments for a document set, a taxonomy or a single document all end up reported as not handled. The server therefore cannot classify anything on its own, and the repository side has nothing to ask for a run or a snapshot. These commands should actually run the work they name, respecting the execution mode and the force flag they carry. When the server is told to stop, any document-set work still in progress should be shut down cleanly.

Today every document-set and taxonomy command in `CISCommandProcessor` falls through to `notHandled`. That covers `synchronizeTaxonomy`, `deleteTaxonomy`, `synchronizeDocSet`, `stopSchedulingDocSet` and the three `clearAssignments*` handlers. `stopServer` only logs and counts down `m_stopRequested`, so nothing long-running is ever stopped. The processor holds `m_properties` but does nothing with it for this work. The gap is that no component owns the runs, their schedules, the queue polling or the taxonomy snapshots.

I'm adding a `DocSetRunner` that owns the worker and scheduler pools, and the processor becomes a thin dispatcher. Each handler passes the command's fields straight through:
- taxonomy id and `getExecutionMode()` for synchronize taxonomy and clear taxonomy
- doc set id and `isForceRun()` for synchronize doc set
- doc id plus mode for clear document

Keeping the processor as a dispatcher keeps the command protocol separate from the threading and repository code. That matters because the RMI `SynchronizerSrv` also needs to reach the same runner in-process.

I create the runner in a separate `startDocSetRunner()` method rather than in the constructor. Constructing the processor then stays free of side effects, and `CISServer` controls the order. It starts the runner first, then the synchronizer service, which fetches the runner in `syncInitialize` and fails if none exists. Only after that does it start the `CommandServer`, so no command can arrive while `m_docSetRunner` is still null.

Because the field is set only by that method, any other caller that builds a processor without starting the runner would hit a null pointer on these commands or on stop. I need to check whether tests or other entry points construct the processor directly.

In `stopServer` I call `m_docSetRunner.stop()` before counting down the latch. That way `waitForStop` returns only after the pools have wound down. `stop()` can throw `InterruptedException`. I catch it and restore the thread's interrupt flag instead of swallowing it, and still count down so that shutdown always proceeds. The surrounding shutdown order also changes: `CISServer` now stops the synchronizer service before the command server.

`notHandled` stays in place because other commands in the processor probably still use it.

Tests should pin down the following:
- each command reaches the runner with exactly the id, mode and force flag it carried
- `stopServer` stops the runner and then releases `waitForStop`
- an interrupt during stop leaves the interrupt flag set and still releases the latch